The binding class for the subject picker layout can only be built through its constructor, which takes the root plus every child view. Any screen that wants to show the picker has to inflate the layout and look up all of those views itself, in the right order. That repeats the same lookups at each call site and invites mismatched arguments. Every other view binding can be created straight from an inflater or from an already inflated view, and this one should work the same way so callers can get a ready binding in one call.

Right now SubjectPickerBinding holds a root ConstraintLayout and a long list of child views, all set through its constructor, and getRoot returns the root. There is no static way to obtain an instance. A caller has to inflate R.layout.subject_picker and then call findViewById for each id, in exactly the order the constructor declares its parameters. That ordering is the fragile part: many of the children share types (the check boxes, the labels, the radio buttons), so swapping two arguments would compile and then put the wrong view in the wrong field.

I'll add the two factories that view bindings normally offer. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, so the parent only supplies layout params, and then calls parent.addView itself when the flag is set. It finishes by delegating to bind. bind casts the root view to ConstraintLayout and looks up each child by id, relying on type inference from the constructor parameters so that no explicit casts are needed. I'm keeping everything in one place, rather than leaving the lookups inline at call sites, because the list is long and should exist only once.

The edge cases need care. If attachToParent is true while parent is null, addView will throw, so callers must pass a parent whenever they ask to attach. bind does not check for null lookups. A layout variant that lacks one of these ids would give a binding with a null field, and the failure would appear later rather than at bind time. Passing a root that is not a ConstraintLayout fails immediately on the cast. I also need to confirm that the order of ids in bind matches the constructor's parameter order one for one, for example that byo_third_label precedes byo_fourth_label and then byo_third_check.

Existing places that inflate this picker by hand should probably move to these factories, and that still needs a look. A test should inflate into a parent with attachToParent both true and false and check whether the root was added. It should also check that getRoot returns the inflated view and that several fields, especially those of the same type, hold the view with the matching id.